Light switches and Roxxter Belnovio robot vacuums that the shared device definitions read do not get their own pages on the remote control tab. Only the lux sensor does. A tap on the switch's tile should open its switch page, and a tap on the vacuum's tile should open its page with the start button. Tests need an easy way to build such devices.

In DeviceMapper2 only the LUX_SENSOR case hands a SharedDevice to the shared definitions by wrapping it in a DeviceWrapper. LIGHT_SWITCH and ROXXTER_BELNOVIO probably still go to older mappers or to default. I can add both cases so they fall through to the same branch. That keeps the existing fallback: a device the shared definitions could not read still ends in default. Writing separate per-type branches would copy the same instanceof check three times.

For the tests, DeviceDetailsPagesTest builds its lux sensor by hand with SharedDeviceFactory and a full JSON literal. Repeating that for each new type is noisy. I'll put a shared(type, fields) helper on RemoteControlTab that fills in type, status online and the room Living, plus a lightSwitch() preset. The lux sensor test then uses the helper. A new tab test should pin down that each tile shows, and that a tap opens SwitchDeviceFragment for the switch and DeviceDetailsFragment for the vacuum.